When a user changes which elements the map shows in the display preferences screen, the map is only re-rendered with its old configuration. So the new choices probably don't take effect until something else rebuilds the configuration. Toggling a setting should update the map straight away.

Right now `postMapRefresh` in `MapShowElementsPreferenceActivity` posts a `ReRenderMapTask` on `EventBus2`. That redraws the map, but nothing reads the preferences again. Whatever preference state the renderer holds is probably stale after the user toggles items such as address drawing, chainage, speed limits or traffic. I could keep the re-render task and add a separate step to reload settings. It's simpler to post an `ApplyMapConfigurationTask` carrying a fresh configuration from `MapConfigurationBuilder().buildMapConfiguration()`. That way the current preferences are captured at the moment of the change and applied in one event.

Whatever handles `ReRenderMapTask` on the bus probably needs a matching handler for the new task, one that applies the configuration and then redraws. I still need to confirm that. I also need to check that building the configuration reads preferences that have already been persisted, and not values from before the edit. The `ReRenderMapTask` import may become unused here. A test should toggle a preference, trigger `postMapRefresh`, and confirm that the posted configuration reflects the new value.